A typed IBAN on the fiat withdraw form reaches the IBAN inquiry in a one-off holder class. Other types carry the same facts (amount, payment and received amounts, fee flag, IBAN, payment id, description, mode). That holder is a plain class with no value equality, hash or readable text. Every caller must cast to it, or the screen handler throws. I want one data type for a new-IBAN withdrawal across the form, the screens and the handler, so these values compare and print like data.

Right now `FiatWithdrawBottomBar` wraps `onInquiry` in an `ActionCallback` that casts its argument to `WithdrawInquiryData`. That is a plain class with nine `@JvmField` fields and nothing else. `ConfirmClickAction` builds one when the IBAN is typed. `FiatWithdrawContent` and `FiatWithdrawScreen` take `(WithdrawInquiryData) -> Unit`. `WithdrawScreenHandler` casts `obj` to it for any kind other than 0. I will drop the class and use `FiatNewIbanWithdrawData` at all these points. It is a data type whose `equals`, `hashCode` and `toString` need a few small named helpers (`areEqual`, `hashString`, `appendAndClose`, `appendPair`), so those go in beside the existing ones. I could instead give the old class its own equality and printing. That would still leave two types for the same thing.

The pitfall is argument order. In `FiatNewIbanWithdrawData` the description comes last, after `ibanMode` and `hasPaymentId`. The old order had it before them. So the construction in `ConfirmClickAction` has to move `description.value` to the end. Several neighbouring arguments are Strings, and a wrong order might compile and silently swap values. Every cast must change together, because a stale cast throws at runtime. The comment in the handler still names the old type and needs a look. A test should confirm with a typed IBAN and check that each field, especially description, payment id and mode, arrives where expected. It should also check that the handler accepts the object.